Drag-and-drop reporting calls the shared report helper through one-off wrappers (reportExport, buildReportInfo, reportDragFailure). Other export, save, copy and edit paths report the same kinds of events under different names. Reporting should go through one consistent set of calls, so events and window context are recorded the same way everywhere.

When a drag ends, ItemDragHelper reports event 27 with a failure flag (1 when !event.getResult(), otherwise 0). It attaches context built by buildReportInfo from the activity behind the RecyclerView's context. On a failed single drag it calls reportDragFailure(2, copy, "", 140, -1) with an empty ArrayList. ExportUtils, SaveManager, EditFragment, ShareExportFragment and MultiTaskRunnable each use their own wrapper names and context getters (getReportContext, getPageName, getReportInfo, getReportSource) for the same two shapes of report. That makes it hard to tell which events share a format.

I'm moving this file onto the same pair the other callers are adopting. The element-action report with getWindowType replaces the drag-end call, and the export-start report replaces the drag-failure call. Event codes, flags and arguments stay exactly as they are, so only the routing changes. I'm not adding a local wrapper, because the point is one vocabulary across files. The other callers switch in the same effort. Any wrapper left with no callers probably needs a look before removal. A test should check that drag end sends 27 with flag 1 on a failed drop and 0 on success. It should also check that a failed single drag clears mSingleDrag and then sends 2, "", 140, -1.